The PIN lock screen wires up its keypad, clear, erase, "forgot password" and "go to voice password" controls by casting each found view to Button or TextView just to call setOnClickListener. The casts do nothing useful. They clutter the setup code, trigger redundant-cast lint warnings, and tie the code to specific widget classes, so a layout change (say, to an ImageButton) would crash at runtime. The voice lock screens have the same redundant cast when showing their "tap the mike" snackbar. The wanted outcome is identical behaviour with these casts gone and no leftover unused imports.

In PinLockScreenActivity the setup block calls findViewById for button0 through button9, button_clear, button_erase, textViewForgotPassword and gotoVoicePassword. It casts each result to Button or TextView and then calls setOnClickListener. That method is defined on View, and findViewById already hands back something a listener can be attached to, so the casts add nothing at compile time. At runtime they only add a ClassCastException waiting to happen if one of those ids is ever backed by a different widget type. Dropping the casts keeps each call's meaning exactly the same: the same btnListener goes on the ten digit buttons, and the same fresh listener instances go on the other four.

Once the Button casts are gone, the android.widget.Button import in this file has no remaining use here, so I delete it. TextView stays imported because the file probably still uses it elsewhere; I need to check before touching it. EditText is clearly still needed for the passcode fields, which keep their casts because configurePasscodeField likely expects an EditText. I'm leaving the passcode fields alone rather than widening this into a general cleanup.

The voice lock activities, VoiceLockScreenActivity and AppVoiceLockActivity, have the same pattern. Each passes a Button-cast buttonBroadCastIntentButton to Snackbar.make, which takes a View. I remove those casts too and then see whether their Button imports become unused. Those classes implement View.OnClickListener, so they may still reference Button in other places, which still needs a look.

There is no behaviour to test beyond what already exists. A build with lint should show no redundant-cast warnings. A quick UI check should confirm that every digit, clear, erase and both text links still respond to taps.